The home tab tests do not cover two things users rely on. First, pulling to refresh after paging through several pages of the home feed should reset the list to its first page and request page "1" again. Second, tapping the header's quick-link icons and the two banner carousels should open the matching links. Nothing checks either of these today, so a regression in the refresh reset or the header click handling could ship unnoticed. Tests should pin down both behaviours.

The existing home-tab test pages through the feed and asserts that movie/search received pages "1" through "5", but it stops there. Nothing checks that a refresh throws away the accumulated rows and starts again from the first page. I'll extend that test. I'll cast the list's parent to XRefreshLayout and call autoRefresh, which goes through the same path a user's pull does. Then I'll wait with idleMainUntil until the row types collapse back to the header plus three items, listOf(0, 1, 1, 1). Last, I'll assert that the latest movie/home request carried page "1". Checking the request body, and not only the row count, makes sure the page counter really reset and the rows didn't just happen to match.

For the header, I'll add a separate test. The icon strip is a RecyclerView (rv_ads), so the existing tap helper works on it, and position 1 should start an activity with the live link. The banners are harder. banner1 and banner2 are carousel widgets whose inner structure I don't want to depend on. I'll walk the view tree down to the first ImageView and click that, then read the next started activity from the Robolectric application shadow.

A carousel may reorder or loop its pages, so the first image found is not always the first configured banner. Because of that, each banner gets an assertion that its link is one of that banner's two expected URLs, not one exact URL. The new code uses ViewGroup, ImageView and XRefreshLayout, so those three need imports.